RecipientListView's row binding wraps almost every `mHolder.$(...)` call chain in an explicit `(CommonHolder)` cast. This applies to the name, chamber post, container, post, company and divider line. The casts clutter the code and hide what each line sets. Remove them so each binding reads as a plain fluent chain. Row behaviour must not change: the same visibility rules, the same empty-string fallbacks for post and company, and the same reset of recycled rows.

Right now each binding in RecipientListView casts the result of `mHolder.$(R.id.x)` to `CommonHolder` before calling `text` or `visible`. For `tv_chamber_post`, the cast is applied partway through the chain. That reads as if an intermediate call like `visible(...)` returned a narrower type that could not take `text(...)`. My understanding is that `$()` and the fluent setters can now be chained directly with the right type. If so, the casts are noise. This still needs a check against the holder's declaration before I drop them everywhere. The plan is to remove each cast and keep every argument and condition the same. The chamber post stays visible only when `postName` is non-null. `ll_container` is hidden when `identityVO` is null and shown otherwise. Post and company fall back to "" when null or empty. `v_line` shows only when the unit is non-empty.

Converting some call sites and leaving others cast would be inconsistent. So the other notification views that use the same pattern get the same treatment: NotificationResendView, NotificationReceptionView, the SynchronousChannels views and NotificationSendingMethodView. The risk is chains where the cast wrapped a mid-chain result. There I have to keep the call order exactly, so `visible` and `text` still apply to the same view. No logic changes, so a compile check plus binding a row with and without `identityVO` is enough to confirm nothing shifted.